When button vibration is turned on in settings, tapping an audio button or looking up a word in a lesson page gives no useful haptic feedback, because the vibration pattern used is empty. Users who enable the option should feel a short, distinct buzz on these taps so they know the action registered.

Both tap handlers in HtmlPageWebClient check AppDataAccess.isButtonVibrationEnabled(lessonView), get the "vibrator" system service, and call vibrate with VibrationEffect.createWaveform(new long[0], new int[0], -1). With no timings and no amplitudes, the effect has nothing to play. At best it is silent, and it is probably rejected outright by the platform's waveform validation. So the setting seems to do nothing. The first handler runs just before AudioPlayer.play. The second runs just before WordLookup.find.

I'll give both calls a real pattern: timings 0, 30, 20, 30 with amplitudes 0, 150, 0, 150 and repeat index -1. That is a short double pulse, two 30 ms bursts at amplitude 150 with a 20 ms gap, played once. I keep createWaveform rather than switching to createOneShot, because a double tick feels more like a button press and it keeps the existing call shape. The two arrays must stay the same length, and the pattern must contain a non-zero timing. The amplitude value only matters on devices with amplitude control; elsewhere the non-zero steps probably just play at the default strength. The pattern is written in two places, and a shared helper would stop them drifting apart, but I'm keeping the edit small. A test should check that both paths produce this exact waveform with no repeat, and that nothing vibrates when the setting is off.